In the Elite Four detail screen, the loop that builds each team member's row stores the inflated row in a local called `listView`. That view is a single row added to a LinearLayout, not a ListView, so the name misleads anyone reading or changing the code. The same misleading name appears in the gym leader screen, and other screens have similarly vague or misspelled locals. The variable should be renamed to say what it holds, with no change to what is displayed or how taps behave.

Right now, for each cursor row, the code inflates `pokemon_list_item` with no parent and keeps it in `listView`. It then sets the background and the click listener on that view, fills the picture, name, types, level and dex-number children through `findViewById`, and appends the view to `LLPokemon`. Everything sits inside a try block that prints the stack trace if a row fails. The behaviour is correct. The problem is only the name: `listView` suggests an Android ListView with an adapter, but the object is one inflated row.

I am renaming it to `rowView`, and it matches the comment already there, which talks about "the row". I am keeping the change to a rename on purpose. I could pull the row-building code into a helper shared with the gym leader screen, since the two blocks are nearly identical apart from the click-listener class. That would mix a refactor into what should be a rename that is easy to review, so I am leaving it for later. The local is used only inside this try block, so every use is inside that one block and nothing else in the file depends on the name. The layout IDs, cursor column names and the `EliteFourPokemonClickListener` all stay as they are.

Other files get the same kind of cleanup: the identical `listView` in the gym leader detail screen, and vague names like `v`, `mp`, `ivCol` and `versionGroupI` in the moves screen. No new test is needed. Checking that it compiles and that the Elite Four team still shows clickable rows with picture, name, types and level is enough to confirm nothing changed.